The public method on MyTextView that applies the app's normal font is named typFase, a misspelling that is hard to read and easy to mistype. It should get a clear, correctly spelled name, and the constructors and any outside callers should keep working with the same behaviour.

Each of the three MyTextView constructors calls typFase() right after super. That method skips work when isInEditMode() is true, since the layout editor cannot load fonts from app assets. Otherwise it sets the typeface from MyTypeface.getNormalFont(getContext()). Nothing is wrong with the behaviour; the problem is the name, which looks like a typo of "typeface" and says nothing about what the method does. I'm renaming it to applyTypeface and updating all three constructor calls. The body, including the edit-mode guard, stays exactly the same.

I'm not adding a deprecated typFase alias, because a plain rename is simpler and the callers can be fixed in the same change. The method is public, though, so other classes may call it directly, and each of those call sites needs a search and an update. Reflection or name-based lookups would not show up as compile errors, so those are also worth a check. A test should confirm that a constructed MyTextView outside edit mode ends up with the typeface MyTypeface.getNormalFont returns.